Message ids such as 1305061058 are written as bare numbers in GoingOddsAdapter and in many other handlers and senders across the app. The sending code and the handling code each repeat the same literal, so if one side is edited the two drift apart without any warning. The same applies to the league-selection request/result code 41500. Each id should be defined once and referred to by name wherever it is sent or checked.

In GoingOddsAdapter, sendChangeMessage sets msg.what to 1305061058, and the handler's switch matches on a case with that same literal. A comment there already warns that the two must agree, but nothing in the code enforces it. The same pattern repeats across the app: 1304221703 for the popup dismissal, 20160301 and 20160302 in the analysis screen, 1503051547, 1504131411 and 1503111550 for the realtime odds, and the 41500 request/result code. I'll move them into WebConfig, which lives in common, as named constants and use those names everywhere.

The constants must be compile-time static finals. Otherwise the Java switch cases won't compile, and that includes the one in GoingOddsAdapter. Every constant must also keep its current numeric value, so that any senders or handlers I don't update still match. Each touched file needs the WebConfig import, including the Kotlin ones, and the test that polls hasMessages should use the named id too. A test should confirm that a message sent through sendChangeMessage still reaches the matching handler branch.